Several piano features misbehave. Saved samples do not come out as playable WAV files, because the header written in front of the audio is never filled in. Calling the static `set()` to select the sample radio button crashes, because the button is never looked up. On the guitar instrument, the third pad sound duplicates the sixth. Black keys play from the wrong octave: almost every black key falls into the lowest band. Saved samples should open in ordinary audio tools, `set()` should work after the screen is created, and each guitar pad and black key should play its intended sample.

These are four separate defects in the piano activity, so I'll take them one at a time. The first is the saved-sample header. The constructor fills `footer` from `scratchBytes`, but nothing in that spot writes `header`. That array is probably left all zeros, so whatever gets written before the PCM data is not a valid RIFF/WAVE header. I'll fill it byte by byte, next to where the footer is built.

The values come straight from the recording format, all little-endian:
- "RIFF", then a chunk size of 176436 (0x0002B134).
- "WAVE", then "fmt " with a size of 16.
- Format 1 (PCM), 1 channel.
- 44100 Hz (0xAC44) and a byte rate of 88200 (0x015888).
- Block align 2 and 16 bits.
- "data" with 176400 bytes (0x0002B110), which is two seconds of audio.

Only the non-zero bytes need to be set. I'll leave a comment that decodes the fields, because a bare run of hex bytes is impossible to review otherwise. Byte 44 stays zero. I'm not changing the header's length, so the code that writes it still needs a look to confirm how many bytes it emits. The sizes are also fixed at two seconds, so a recording of any other length would carry the wrong sizes. I'll keep that in mind rather than build size patching into this fix.

The second defect is `set()`. It is static and calls `mRadio1.setChecked(true)`, and its own comment admits this throws if `mRadio1` is unassigned. Nothing in onCreate assigns it. The other views, such as `Button_Rec` and `Button_Play`, are found there with `findViewById`. So the simplest consistent fix is to look up `R.id.RadioButton02` in the same place and update the comment. I prefer this to a null check inside `set()`, because a null check would turn the crash into a silent no-op. One edge case stays: calling `set()` before onCreate would still fail. That is acceptable, since the button doesn't exist until the layout does.

The third is data. In `pad_sounds[11]`, slots 2 and 5 both point at `R.raw.guitare`. Slots 0 and 1 use the underscored variants (`guitar_`, `guitarr_`), and slots 3 and 4 use the plain ones (`guitar`, `guitarr`). So slot 2 should clearly be `guitare_`. I need to make sure that raw resource actually exists, or the build breaks.

The fourth is the black-key octave banding in the loop from `start_b` to `end_b`. The thresholds are 44 and 59, which look like the white-key index ranges. For black-key indices they put nearly everything in octave 0, so `effect1 + 3 * octave` almost always picks the lowest sample. The black keys are numbered 1 to 10, 11 to 20, and above 20, so the bands become `i <= 10`, `10 < i <= 20`, and `i > 20`. I'll rewrite the comment's example to say that with effect1 = 1, key 15 plays sample 4. The skip of key 59 when there are more than four octaves is unrelated to the banding, so I'm leaving it alone.

For tests, I want four checks:
- Touching a black key in the middle band (index 14) should load the octave-1 sample, not the octave-0 one.
- Calling `myPiano.set()` after creation should check the radio button without throwing.
- The guitar's third pad should resolve to `guitare_`.
- The saved file should read back with the RIFF, WAVE, fmt and data markers, a rate of 44100, 16 bits, and the sizes above, parsed little-endian.

Because the activity opens a socket, each test should tear the activity down afterwards so the next test starts clean.